The wallpaper list activity is full of dated boilerplate that lint flags and that makes the code harder to read. Version checks compare against bare API numbers. Every view lookup carries an explicit cast. Colors are passed as a raw zero, and some int-to-float conversions are spelled out by hand. I'd like this screen cleaned up to read like current Android code, with the warnings gone. Behaviour must not change at all: the same permission flow, status bar treatment, pager padding and item sizing, and the same ad prompt. The cleanup should make later work on this activity easier to review.

This activity has drifted from current idioms. `requestPermissions` gates on `Build.VERSION.SDK_INT >= 23`. The window setup checks `>= 19` for the layout-fullscreen flags and `>= 21` for clearing translucent status and setting bar colors. `setStatusBarColor(0)` passes a bare zero. `bindViews`, the surface view lookup, the ad prompt dialog and the pager adapter all cast the result of `findViewById`. With the generic `findViewById` in current AppCompat and SDK, those casts are redundant, and the IDE keeps flagging them.

The goal is readability without any change in behaviour, so each edit has to be a pure equivalence. 23, 19 and 21 are exactly `VERSION_CODES.M`, `KITKAT` and `LOLLIPOP`, so the conditions stay the same. `Color.TRANSPARENT` is the constant 0, so the status bar stays fully transparent. The `Color` class is already used for `Color.BLACK` in the same block, so the import is in place. Dropping the casts depends on `findViewById` being the generic `<T extends View> T` form. Because the build is presumably on a compile SDK that offers it, inference from the field or local type yields the same runtime check. A wrong type still fails with a ClassCastException at the assignment. I should confirm the compile SDK, and that the fields `rootLayout`, `primaryButton`, `viewPager`, `surfaceView`, `offlineBanner` and the rest are declared with the specific types, not as `View`. If any were `View`, removing the cast would still compile but would lose the runtime type check.

The numeric casts need more care. In `setupViewPager` the padding is computed from `width > height ? (float) height : width`, times `0.14999998F`. Removing the `(float)` makes the ternary int-typed. The multiplication then promotes to float anyway, and the product is truncated to int by the outer cast. For screen dimensions, int-to-float conversion is exact in both forms, so the result is identical. In the adapter constructor, assigning an int to a `float` local widens implicitly, so `(float) ScreenUtil.getScreenWidth(...)` and the plain call give the same value.

I considered going further. One option is replacing the ternary with `Math.min`, another is migrating `ViewPager` to `ViewPager2`. Both are real changes in logic or dependencies and belong in separate work. I'll keep this to mechanical, lint-driven cleanup so a reviewer can verify it line by line. I'll also leave `0.14999998F` alone. It's an odd literal, but changing it to `0.15F` could shift the padding by a pixel on some screens.

Edge cases are few. The inflated pager item and the ad prompt layout are looked up through `item.findViewById` and `layout.findViewById`, which are `View` methods with the same generic signature. The `thumbnailContainer.findViewById` in `destroyItem` also returns a nullable value, and the existing null check still guards `imageLoader.clear`. Nothing else in the file needs to move. No other file should need edits, though I should check that lint config doesn't pin an older compile SDK.

For verification, no unit test really applies, because these are compile-time equivalences. What matters is a build that compiles cleanly without the redundant-cast warnings, plus a manual pass on devices below and above API 21 and 23. That pass should confirm the transparent status bar, the black navigation bar, the permission prompt, the pager padding and the thumbnail sizing. If an instrumented test exists, it could assert the pager's padding equals the computed value for a known screen size.